The dashboard card's stepper buttons build their remembered click actions from a class called CounterAction. That name no longer fits what these actions do. The type used for them is being renamed across the project, and the card content has to follow so it still compiles and keeps the same behaviour. The four cached actions should stay in separate slots and persist across passes as they do today.

Right now the card content caches four stepper actions, each inside its own composer group. Two are built on firstCounter with codes 4 and 5, and two on secondCounter with codes 6 and 7. Each is created only when the slot equals the empty sentinel, stored with h0, and then cast to C1.a_2. The comment above the first cache says the four CounterAction instances keep separate slots. The class itself is being renamed to StepAction2, probably because this second step-action variant sits next to another one. So every construction site here, and the comment, has to name the new type. Otherwise this file no longer compiles.

I'm swapping only the constructor name and the name in the comment. The arguments, the group keys (534786381, 534786499, 534787577, 534787696), the C.p_2.f calls and the casts all stay as they are, so slot layout and recomposition behaviour don't move. Adding a typealias or a shim would just leave the old name lying around for no gain. Other references to CounterAction elsewhere in the project still need a look so nothing is left dangling. A test should pin down that each of the four buttons still calls its own action with the right counter and code, and that the actions keep their identity across recompositions.